The damage handling in the beam shooter's spawnWith reads as if it moves something. It subtracts hits from `moveController` and divides by `targetMove`, when these values are the enemy's hit points and hit-point cap. Anyone reading or changing the damage code is misled. I want the enemy fields named for what they are, health and its maximum, used the same way across every mob behavior. Game behavior must not change.

In spawnWith, an enemy whose `moveController` is above zero loses all of `m` when inactive, or 30% of it when active. If that pushes the value to zero or below, the caster is credited `m` plus the remainder, and `tick` gets `m` as a fraction of `targetMove`. Otherwise the full `m` is credited and the sprite flashes red. None of this is movement. `moveController` is current health and `targetMove` is max health. The names are the whole problem, so I am renaming the fields on Enemy to `health` and `maxHealth` instead of only adding comments at each use, which would keep misleading everyone else.

The rename has to reach every reader of those fields: the charged beam, throw, teleport, blink and retreat behaviors, TouchHandler including its `reset()` call, BattleState, and probably more, such as spawn code that sets `targetMove`. The comments need the new names too. I am keeping the arithmetic exactly as it is, including the aliasing of `BigNumber.total`. A test should pin that an inactive enemy at 20 hit for 50 credits 20, and an active one loses 30%.